The launcher controller, along with the providers and the session controller around it, refers to RxJava container and stream types by opaque short names like `disposables.b_2`, `disposables.c_2`, `core.n_2` and `core.a_2`. Anyone reading or maintaining this code cannot tell what these types are without looking them up. The code should use RxJava's public type names, such as CompositeDisposable, Disposable, Observable and Completable, so that the fields, locals and return types are clear at a glance. Behaviour must stay exactly the same.

In LauncherController, the `disposables2` field is declared and built as `io.reactivex.rxjava3.disposables.b_2`. The channel-combining code types its intermediate streams (`mapped`, `firstSource`, `combined`) as `core.n_2` and calls the static combiner `n_2.b(...)`. Judging by how they are used, `b_2` is the composite container and `n_2` is the Observable type. The same short names show up across the codebase: `c_2` is used where a single subscription handle is returned, and `a_2` is the return type of `setAvailable`, a Completable. None of this is a logic bug. The cost is readability, because a reviewer cannot tell what `disposables2` holds or what `combined` emits without chasing the type.

I plan to replace each reference with the public RxJava name it corresponds to. In this file that means CompositeDisposable for `disposables2` and Observable for the three locals and the static `b` call. I will leave the method names themselves (`q`, `b`, `f`, `h`) and the internal operator classes like `observable.t_2` and `subjects.a_2` as they are. Renaming those belongs to separate work, and changing them here would widen the blast radius.

The renames have to land consistently in every file that shares these types, including the providers and SessionController, or the build breaks on mismatched signatures and interface overrides. I still need to check the remaining users of `b_2`, `c_2`, `n_2` and `a_2` elsewhere. Behaviour should be identical, so existing tests should pass unchanged. At most I would want a compile check, plus a test confirming that the combined channel stream still reaches the session consumer and that `disposables2` is still populated.